The ride-stop fragment and the customer service activity hold their view bindings in locals with meaningless names, binding111 and binding1. They do not say what the variable holds, and they look like throwaway debugging leftovers. Anyone reading the fragment's list setup, setButtonEnabled or showProgress must stop and work out what these are. The locals should get a clear, descriptive name that is the same across these screens, so the code reads cleanly and is easier to maintain. Behaviour must not change at all: same views, same null handling, same button and progress states.

In RideStopFragment there are three places that copy the nullable binding property into a local called binding111. In the list setup it is force-unwrapped, and the existing comment explains why: the binding is set in onCreateView and cleared only in onDestroyView. In setButtonEnabled and showProgress it is copied and then null-checked. That copy is the usual way to smart-cast a mutable property, because Kotlin will not smart-cast the property itself. CustomerServiceActivity does the same thing with binding1. It holds the freshly inflated CustomerServiceBinding, assigns it to this.binding and passes its root to setContentView. The code works. The only problem is the names, which carry no meaning and differ from file to file.

I'm renaming every one of these locals to viewBinding. It says what the value is, and it does not clash with the binding property. A shadowing name like binding would make `this.binding = binding` and the null checks confusing. I could drop the locals and use `binding?.let { }` or repeated `binding!!` calls. But that changes the structure, and in the try blocks it could subtly move where exceptions are raised. A pure rename keeps the force-unwrap, the null guards, the try/catch blocks and every view access exactly as they are. In the activity I'm leaving the local declared with var, since changing it to val is a separate concern.

The edge cases stay the same. When binding is null, setButtonEnabled and showProgress skip the view updates, and showProgress still goes on to its errMsg handling. Because the references are purely local, nothing outside these functions needs to change. The compiler will catch any occurrence I miss. I'll grep for binding111 and binding1 afterwards to confirm none remain. No new test is strictly needed. Existing UI checks on button enablement and progress visibility should pass unchanged.